The default conference context can't give callers the app's own key-value params that the native engine keeps for the meeting, nor the user's phone info list. Code that needs these, such as telephony or call-out decisions, has no way to read them. Both should be readable from the context like the meeting item already is.

Today CmmConfContext forwards each getter to the native engine using mNativeHandle. getMeetingItem, for example, takes a byte array from the engine and parses it into a MeetingInfoProto. The IDefaultConfContext interface is gaining two accessors, one for the app params and one for the user phone infos, so the implementation must provide both. For the phone infos I follow the getMeetingItem pattern: a native method returns bytes and I parse them as UserPhoneInfoList. Null or empty data returns null, and so does an InvalidProtocolBufferException, which matches the interface's note that null means the engine has none.

The app params come across as a JSON string, not a proto. I wrap that string directly in AppContextParams. Its constructor already turns a null, empty or unparseable string into empty params, so this getter never returns null and needs no try/catch of its own. Tests should cover the null, empty and malformed cases for both getters, plus a valid round trip for each. The native side also needs the two new JNI entry points, getAppContextParamsImpl and getUserPhoneInfosImpl, and that still needs checking.